The chat input hint that names the person being replied to (the plain "对 … 说" form and the private "悄悄对 … 说" form) is built with long, nested StringBuilder chains that are hard to read and check. It should read plainly while showing exactly the same text.

In ChatInputController the reply branch sets the msgEdit hint from chatEvent.info.sender.nickname. It picks the whisper or the plain wording by privateWhisper. Each side is a StringBuilder chain, and the two sides are bracketed differently, so it takes effort to confirm they build the same shape of string. The same pattern appears in other classes that build paths, topic names and request parameters. I want one consistent idiom, which is plain string concatenation with +. It produces identical output, including "null" if the nickname is null, because concatenation goes through the same valueOf rules.

I am keeping the ternary and both literal wordings, with their spaces, exactly as they are. I am not pulling the shared " 说" suffix into a helper or format string. Doing that would change more than needed and would hide the difference between the two wordings. The delayed message 100 and the topView handling stay untouched. A check should confirm that the hint reads "悄悄对 X 说" when privateWhisper is true and "对 X 说" when it is false.